The marker file that records a finished DogData extraction is named in two separate places: once where onCreate checks it and once where extractAssetZip writes it, each spelled differently. If either is edited alone, the check and the write stop agreeing, and the app either re-extracts on every launch or skips a needed extraction. The location should be defined once so the check and the write always refer to the same file, with no change in behaviour.

Today onCreate decides whether to extract by testing new File(appFolder, ".unzipped"), where appFolder is built from getFilesDir() + "/DogData". extractAssetZip creates the marker with new File(getFilesDir(), "DogData/.unzipped") after extractAll succeeds. Both resolve to the same file under the files dir, so behaviour is correct now. But the path is written two ways, and nothing ties them together. The comment in onCreate says a failed or interrupted extraction is retried on the next launch. That promise only holds while both sites agree.

I'll add one private static final String holding the path relative to the files dir. Both the check and the createNewFile call will resolve it against getFilesDir(). I'm not building it from appFolder in onCreate. extractAssetZip doesn't have that variable, and anchoring both sites on getFilesDir() keeps them identical. appFolder is still used for mkdir, so it stays. The javadoc on extractAssetZip names the marker path literally, so I'll point it at the constant instead. Otherwise the comment becomes a third copy that can drift. The error paths for ZipException and I/O stay as they are, and the marker is still written only after extractAll returns.

A test should pin down three things. After a successful extractAssetZip, the exact file onCreate tests exists. A second launch then skips the UnzipTask. If extraction throws, no marker is left, so the next launch retries.